When an animation is played in blocking mode from a menu action on the event thread, the view shows no intermediate frames. The user only sees the final state. Each frame should be painted as it is produced, so the animation is visible.

Today PopupController calls view.repaint() after each animate step and again when playback finishes. repaint() only queues a paint request on the event thread. When the controller is blocking and play is invoked on that same thread, as a menu action does, the queue is not serviced until play returns. All those requests therefore collapse into one paint of the final state. The fix is to paint synchronously in exactly that case: blocking, the view is a JComponent, and SwingUtilities.isEventDispatchThread() holds. In that case I call paintImmediately over the whole view bounds. Otherwise I keep repaint(), which stays correct for timer-driven or off-thread play, and a null view still does nothing. I put this in one helper used by both the frame path and the finish path, so they can't drift apart.

A test should override paintImmediately on an EditorView and record a node's x. It should then run a blocking play with invokeAndWait. It should assert that more than two paints occur and that a middle one sees an intermediate position, strictly between 0 and 100.